The turn-off-alarm screen reacts to the double switch by comparing its state to the bare numbers 0 and 2, and a comment has to explain what they mean. Left, middle and right positions should be named, readable values, so the snooze and off actions can't drift from what the switch reports.

Right now, in onStateChanged on mDoubleSwitch, state 0 sets snoozeOrClose, calls snoozeTheAlarm and finishes. State 2 sets snoozeOrClose and calls turnOffAlarm. Any other value leaves the alarm ringing with the screen open. The meaning of those integers lives only in a comment here and presumably inside DoubleSwitch itself, so the two can silently disagree. I want DoubleSwitch to expose STATE_LEFT, STATE_MIDDLE and STATE_RIGHT as public constants and compare against those.

DoubleSwitch probably also needs to use these constants internally wherever it reports state, so their values must equal what it emits today (left 0, right 2). I'll assume middle is 1, but that still needs a look. Other users of OnStateChangedLisnter should be checked and moved to the constants too. Behaviour must not change: a test should confirm that a left move snoozes, a right move turns the alarm off, and the middle position does neither.